The toolbar slide clamp in BaseFragment relies on an unclear helper, x9.a_2.h, to round the current toolbar translation when the toolbar isn't laid out yet. Replace it with standard, readable rounding, so the scroll-hide logic is understandable and easier to maintain, and keep the behaviour the same.

Today maxSlide is the negated minimum of scrollY and a limit. Once the toolbar is laid out, the limit is toolbar.height. Before that, the limit is the negated result of x9.a_2.h(toolbarTranslationY). That call is an unclear helper that probably rounds a Float to an Int. Other files are already moving from helpers like j0.b0_2 to ViewCompat, so this call should also use something a reader recognises. Kotlin's roundToInt on toolbarTranslationY says the intent directly. I still need to check that the helper rounds ties towards positive infinity, the way roundToInt does, and doesn't truncate, because an off-by-one would shift the clamp.

One edge case matters. roundToInt throws on NaN, so toolbarTranslationY must never become NaN. The file also needs to import kotlin.math.roundToInt if it doesn't already. A test should cover the not-laid-out branch: with scrollY 30 and translation -12.6, maxSlide should be -13. It should also cover the laid-out branch, where height 56 and scrollY 30 give -30.